When the in-app update download fails, for example because of a network problem or because the package is missing on the server, the progress dialog stays on screen forever. It cannot be cancelled, so the app is stuck. The dialog should close, and the user should get a message telling them the download failed and that they should check the network and retry.

In startUpdate, the progress dialog is made non-cancellable and is meant to close when progress reaches 1. The FileCallBack's onError is empty. Any failed download therefore leaves the dialog showing, the user gets no feedback, and the app cannot be used. The fix goes in that callback: dismiss the dialog and show a toast through ViewUtils.toast with "下载失败，请检查网络后重试". I'll also update the doc comment so it says the dialog stays up until progress reaches 1 or the download fails. Making the dialog cancellable would be the wrong fix, because it hides the failure instead of reporting it. I'm not attempting a retry here. The user can start the update again from the prompt.

The test should remove the file from the version data so the server has no package. It then triggers the update from the prompt and waits for that exact toast text. Finally it asserts that no ProgressDialog is still showing.